The promotion PDF viewer screen no longer lines up with the current base navigation and fragment APIs. Its host activity should set up its action bar and find its existing fragment through the current, readable calls, so the screen builds and rotation still reuses a single viewer fragment.

Right now the activity calls FragmentNavigator.setupNavigation after setSupportActionBar. It then looks up the fragment in contentFrame through a call named m0 on the support fragment manager, and it is unclear what that name is meant to be. If nothing is found, it creates PdfViewerFragment and adds it. The fragment itself is moving to PresenterFragment, TitaniumComponentHolder, providePresenter and the plain onBackPressed dispatcher call, so the activity has to follow. I'll switch to FragmentNavigator.setupActionBar, which probably replaces setupNavigation, and use findFragmentById. I'm keeping the null check as it is, because it is what stops a recreated activity from adding a second fragment.

I still need to check that setupActionBar exists with this signature and still wires the home button the way the fragment's android.R.id.home handling expects. A test should recreate the activity and check that contentFrame holds exactly one PdfViewerFragment and that pressing home goes back.